The material-selection screen's result handling is hard to read. The loop that builds material rows names the returned array as if it held messages, and calls each row a throwaway temp. The code that hands the chosen material back to the caller passes a raw -1, and only a comment explains that -1 means "OK". Anyone maintaining this screen has to work out what the names and the number stand for. The names should say what the data is, and the result code should read as the platform's success value. The behaviour callers see must not change.

Today onSuccess reads "RETURN_LIST" with optJSONArray into a variable named messageList. For each element it takes a JSONObject called temp and copies MaterialId, MaterialName, MaterialClass, Spec, Unit, Price and ComposeFlag into a HashMap row. In the click handler it builds an intent carrying staffId, type, areaId, materialId and materialName, then calls setResult(-1, intent) and finish(). A comment explains that -1 equals Activity.RESULT_OK. Nothing is broken. The names are just misleading (these are materials, not messages), and the literal relies on that comment to be understood.

I'll rename messageList to materialArray and temp to item, and pass RESULT_OK in place of -1. The comment about -1 can then shrink to the note about which extras the caller receives. RESULT_OK is inherited from Activity, so it is in scope here. Its value is -1, so callers that check resultCode against RESULT_OK, or that still compare against -1, behave exactly as before. The same cleanup happens in sibling screens, for example TaskSignActivity's onActivityResult now compares with RESULT_OK. That keeps the codebase consistent, but it is not required for correctness.

I'm deliberately leaving behaviour alone. The existing comments note that getString throws when a row lacks a key, and that an empty list leaves the previous adapter in place. A null RETURN_LIST would also still fail on length(). Switching to optString or adding a null check would change what users see, so it doesn't belong in a rename. A test, if one is written, should confirm that selecting a row still returns RESULT_OK with the same extras, and that rows are still built from the same keys.